On a portrait 240x320 screen, the canvas reports a width of 320 instead of 240, so everything laid out from the reported screen size is too wide for the real display. The reported size should match the real canvas, with a floor of 240x240.

In the KeyedCanvas constructor, FullScreenCanvas.screenWidth is seeded with 320 and screenHeight with 240. Each is then replaced by getWidth() or getHeight() only if the real value is larger. On a 240x320 canvas the width check fails, so the default 320 stays and the device is reported as 320x320. The existing comment even calls this intended ("a 240-wide canvas still reports 320"), but it is the cause of the oversized width.

I could drop the floor and trust getWidth()/getHeight() directly. But the floor probably guards against a canvas that reports a tiny or zero size before it is shown, so I keep the max logic and only lower the width seed to 240. This matches the height and gives a square 240x240 minimum. A landscape 320x240 canvas still reports 320x240, and anything larger still reports its real size. I also rewrite the comment to describe the new floor. Code elsewhere that assumes screenWidth is at least 320 still needs a look. A test should pin that a 240x320 canvas reports 240x320 and a smaller canvas reports 240x240.